Code across the plugin checks which optional integrations are active (the hologram provider, WorldGuard, GriefPrevention, RedProtect) by reading public fields straight off the plugin instance. The hologram state is even split between a yes/no flag and a separate mode number. I'd like every part of the plugin, starting with hologram handling, to get this state through one consistent read-only entry point on the main plugin class. Callers should then agree on whether holograms are active, and the main class can manage that state without other classes reaching into its fields.

Today every method in HologramsManager switches on plugin.hologramMode: 1 means HolographicDisplays and 2 means DecentHolograms. For any other value, creation returns null and the remove and edit paths do nothing. isRemovedHologram first checks Config.create-holograms, then switches on the same field. The problem is that the value is a public mutable field on the plugin object. Elsewhere, DropGenerator decides whether to create holograms from a separate plugin.useHolograms flag, so two values describe one fact and can drift apart.

I'm moving all five switch sites in this class to the static UltimateAirdrops.getHologramMode(). I'll keep the static plugin reference because it is still needed for HologramsAPI calls and getConfig. Rather than keep useHolograms alongside the mode, I'll have DropGenerator test getHologramMode() != -1, the same test DropManager uses. That only holds if -1 really is the value when neither provider is found, which still needs checking in the startup code. If some other value like 0 can occur, the != -1 guard would start countdowns that HologramsManager then ignores. The WorldGuard, GriefPrevention and RedProtect reads in DropManager, DropGenerator, DropRandomLocation, UnbreakableBlocks, DatabaseManager and ProtectionsCheckerManager move to matching static getters at the same time, so the old fields can go.

Tests should pin down the following:
- With mode 1 and mode 2, create, edit, remove and isRemovedHologram each use the right provider.
- With mode -1, creation returns null, removal is a no-op, and DropGenerator starts no countdown.
- isRemovedHologram still short-circuits when create-holograms is off.